The settings screen still relies on its own older helpers: AppHelper for the premium check and the review prompt, and a SettingViewModel that exposes isPurchased. The other screens now share one purchase-state name, hasPurchased, and common Context extensions for rating. The settings screen should use the same view model naming and the same shared helpers as those screens, with no change in what the user sees. That lets the old one-off helpers go away.

Right now SettingFragment gets a SettingViewModel through Koin and watches its isPurchased flow. When that flow gives true, it hides the ad container. Tapping the premium row opens the subscription screen only when AppHelper.isPremium() is false. Tapping the review row calls AppHelper.rateApp(requireContext()). The behaviour is fine. The problem is that the names no longer match the rest of the app. HomeFragment, FoodFragment and ArticleListFragment all watch hasPurchased, and HomeFragment already rates through the rate() extension on Context.

I could keep AppHelper as a thin wrapper. I'd rather move this fragment onto the shared pieces. The premium-row check goes to Entitlements.isPurchased(), which reads the same stored premium flag. Rating becomes requireContext().rate(). The view model becomes SettingsViewModel, and its hasPurchased replaces isPurchased. The premium row still does nothing for premium users, and the ad container still hides on a true value. The ad-loading calls stay as they are.

Some other code has to change with this. The Koin module has to register SettingsViewModel in place of SettingViewModel, and that view model has to expose hasPurchased as a Boolean flow. I still need to look for any remaining AppHelper callers before that object can be deleted. Tests should pin down three things. The premium row opens the subscription screen only when not purchased. The review row goes through rate(). The ad container is gone after hasPurchased emits true.